Every Robolectric screen and flow test that needs the stub tracking server repeats the same setup: a TrackingServer field, a @Before that starts it and an @After that stops it. TrackFlowsTest, the tracks list, about, detailed track, not-found and onboarding tests all carry this boilerplate. A new test can easily forget the teardown and leave a server running into the next test. We want one shared, declarative way for a test class to get a stub server that starts before each test and stops after it. Test bodies should still be able to reach the server to add events or read its base URL.

Today each test class declares a private TrackingServer field. Its @Before calls ScreenFixtures.startServer() and its @After calls ScreenFixtures.stopServer(server). In TrackFlowsTest the @Before also builds the component and pulls the TrackRepository from component.trackServiceProvider. It is declared throws Exception only because startServer can throw. The test bodies use the field directly. They call server.addEvent(...) to push tracking events, and in serverJson they call server.baseUrl() to fetch the tracker's current JSON from the stub endpoint. The same start/stop pair is copied across at least six test classes.

The duplication is the problem, and so is the easy mistake it invites. The server's lifecycle belongs to the fixture, not to each test. A JUnit rule is the natural fit because JUnit wraps every test method in a rule's before/after. I plan to add a StubServer rule nested in ScreenFixtures, next to the existing helpers, and expose the running server as a public field named server. Call sites then become stub.server.addEvent(...) and stub.server.baseUrl(). I considered a shared base class, but the tests already rely on static helpers from ScreenFixtures and a base class would fix the inheritance hierarchy. I considered @ClassRule, but it would share server state across tests, and the tests add events per tracker and expect a fresh server each time. A per-method rule keeps today's behaviour.

Ordering needs a check. JUnit runs rules around the @Before and @After methods, so the server is up before setUp builds the component. TrackFlowsTest's setUp calls component() and then trackServiceProvider.get(). If building the graph reads the server's URL, it still finds a running server, as it does now. Whether startServer sets global state that component() picks up is something I should confirm inside ScreenFixtures. Teardown ordering needs a look too. Stopping now happens after the rule's inner statement finishes. That is after @After methods, and TrackFlowsTest has none left. The rule should stop the server even when a test fails, which is probably a try/finally in the rule's after hook or the ExternalResource pattern.

Once the server start moves out, TrackFlowsTest's setUp no longer needs throws Exception. Its @After and the TrackingServer, startServer and stopServer imports go away, and org.junit.Rule plus the nested StubServer come in. The same edit applies to TracksListFragmentTest, AboutFragmentTest, DetailedTrackFragmentTest, TrackNotFoundFragmentTest and OnboardingScreensTest, plus any other users I find. After that, startServer and stopServer may have no callers outside the rule. I should look for remaining callers before deciding whether to keep them public or fold them into the rule.

Some classes, such as the about and not-found tests, never touch the server variable in the parts I'm editing. They need the server only so the app's network calls succeed. For them the rule field simply sits there, and that is fine: the rule still runs even if the field is never read. The field must be public and non-static for JUnit to accept it as a @Rule.

For verification, the existing tests are the spec. TrackFlowsTest's refresh, push-notification and notification-extra flows should pass unchanged. They only reach the server through stub.server, so this confirms the rule starts the server before setUp and the events land on the same instance the app talks to. Running the suites in one JVM also shows that each test gets a fresh server with no leftover events or bound port from a previous test.